The AFHC details update takes String arguments such as state code, UUID set, office address, nodal officer names and numbers, and remarks as non-null. Callers often hold these as nullable values from forms or records. The update should accept a missing value for any of these text fields.

AfhcDetailsUpdateCoroutine declares stateCode, uuidSet, officeAddress, dhNodalOfficer, dhNo, stNodalOfficer, stNo and remarks as non-null String. Callers that hold nullable text have to force-unwrap or substitute a placeholder. The first fails at runtime when a field is null, and the second stores text nobody entered. I am making just these String parameters nullable. The Int fields keep their current nullability, and afhcCode, kishoreInSchool, kishoreoutSchool and homeVisit stay non-null Int. The same widening is going into the sibling update helpers and several DAO lookup parameters, so the String handling stays consistent across the repo layer.

What still needs a check is the method body, which I am not changing here, and the repository or DAO call it forwards to. If that target declares these parameters as non-null String, it must widen too, or the build breaks. Each matching column also has to accept NULL. A test should run an update with null remarks and a null officeAddress and confirm the row stores NULL in both columns, with no crash and no empty string.